The eSIM operation task still uses our own home-grown transport wrappers: the backend, backend implementation, event, transport context, scheduler and event store types. The rest of the app has moved to the Google datatransport runtime, so these wrappers no longer line up with what the neighbouring classes pass around. The message bundle for error strings is also now reached through a different accessor on Es9PlusCallback. I want this task built against the runtime types and the current accessor. The profile operations must report exactly the same result codes and localized messages as today, and event forwarding must keep working.

Today the task's default branch treats `extra` as a TransportContext and `context` as an EventInternal, both from our local `transport` package. It reads the backend name straight from the public field `backendName`. It then asks `executionContext.detector.lookup(str)` for the backend. If nothing is registered, it logs "Transport backend '…' is not registered". Otherwise it casts the backend to TransportBackendImpl to call `prepare`, casts `executionContext.clock` from Scheduler to SqliteEventStore, and calls `schedule` with a SqliteEventStoreTask in mode 6. The profile branches (enable, disable, delete) build their error text from `Es9PlusCallback.getMessages().data` cast to ResourceBundle.

The trouble is that the surrounding code no longer speaks these types. SqliteEventStoreTask now uses the runtime's EncodedPayload, EventInternal, TransportContext, PersistedEvent and SynchronizationGuard. It also implements `SynchronizationGuard.CriticalSection<Object>` instead of our Task. The channel class reads messages through `Es9PlusCallback.getInstance().payload`. Keeping the old imports here would mean two incompatible EventInternal and TransportContext types meeting in the same call. The two downcasts would also go stale.

I'll switch the imports to the runtime's EventInternal, TransportContext, `backends.TransportBackend` and `synchronization.SynchronizationGuard`. The runtime context exposes `getBackendName()` rather than a field. The backend's hook is `decorate`, which lets me drop the TransportBackendImpl cast. The clock becomes a SynchronizationGuard, and the SqliteEventStoreTask is handed to `runCriticalSection`, which is the entry point that the CriticalSection interface is built for. I could write small adapters that wrap the runtime objects in the old interfaces, but that would keep casts and a second type hierarchy alive for no benefit. One thing to keep in mind is that `runCriticalSection` probably runs the work under the guard rather than queueing it the way `schedule` did. Since this already runs on a worker Runnable, I expect that to be acceptable, but I want to confirm it.

Behaviour that must not shift comes next. The null-backend path still logs its warning and forwards nothing. Any exception in lookup, decorate or the guarded write is still caught and swallowed. The task still carries the decorated event, not the original. In the profile branches only the way the bundle is reached changes. Enable maps status 00 to 05 onto 0 to 5 and anything else to -1. Disable covers 00, 01, 02, 03 and 05, with everything else giving -1. Delete reports every card failure as -4 and a missing ISD-P AID or ICCID as -5. All three report exceptions as -3 with "excute_apdu_error", and the message keys stay the same.

This only compiles if other pieces agree. `ExecutionContext.clock` has to be declared as a SynchronizationGuard. `ExecutionContext.detector` has to offer `get(String)` that returns the runtime TransportBackend. `Es9PlusCallback.getInstance()` has to expose `payload` holding the ResourceBundle. All of these need a look in their own files. Once they are in place, the imports for the local `persistence.SqliteEventStore` and `scheduler.Scheduler` go away from this file.

For tests, I want a fake detector that returns null for an unknown name, with a check that the warning is logged and the guard is never entered. A second case should use a fake backend whose `decorate` returns a distinct event, and confirm that the guard receives a mode-6 SqliteEventStoreTask holding that decorated event and the same TransportContext. A third case should make `decorate` throw and confirm nothing propagates. On the profile side, a table test over status prefixes for enable, disable and delete should pin down each result code and message key, plus the -3 path when transmit throws and the -5 path for null identifiers.